Binding classes expose the view model as a public mutable field. Code can assign a new view model, and the bound views are never told to refresh. Assigning a view model should refresh the layout, and the field should stop being writable from outside.

Right now ActivitySocialNoteIdSettingsBinding declares viewModel as a plain public field of type SocialNoteIdSettingsViewModel. Any caller can write to it directly. Nothing in the binding reacts to that write, so the bound expressions keep their old values until something else invalidates the binding. Many sibling binding classes have the same shape, including ActivitySmsSettingBinding, ActivityHomeBinding and FragmentDiscoveryBinding, so I want one consistent fix applied to all of them.

In each class I make the field protected. I add getViewModel, and I add setViewModel, which stores the value and then calls invalidateAll() so the next binding pass re-evaluates every expression. A per-field dirty flag would be finer-grained, but invalidateAll is already available on ViewDataBinding and is simple. Callers that assign binding.viewModel directly, probably the activities and fragments, need a look and must switch to the setter. A test should check that setViewModel stores the value and that getViewModel returns it. It should also check that the binding gets invalidated.